The members injector for DrugHotActivity names its provider and injection method after "mRepo", while the field it fills is mGuidelineRepo. The injector names should follow the field, so that it reads like other injectors and the component's call site is clear.

Right now DrugHotActivity_MembersInjector holds a field mRepoProvider and exposes a static injectMRepo whose parameter is guidelineRepo. That method assigns to instance.mGuidelineRepo. The field's name and the injector's names have drifted apart. Anyone reading AppComponentImpl sees injectMRepo and has to open the injector to learn which field it actually sets. The usual pattern is that the provider and inject method are named after the field, so I am renaming them to mGuidelineRepoProvider and injectMGuidelineRepo, and the parameter to mGuidelineRepo. I am not renaming the activity's field, because other code probably reads mGuidelineRepo.

Behaviour stays the same: injectMembers still pulls from the provider and sets the same field. The static method is public, so every caller has to move to the new name. The one I know of is injectDrugHotActivity in AppComponentImpl, which passes getApiRepoImpl(). Other callers of injectMRepo still need a search. The build compiling is the real test. A quick injection test should check that mGuidelineRepo is non-null after injection.